After I open a screen such as the compass from the home screen and then close it, the home screen stops picking up new location fixes. Later map screens opened from home still centre on the old position instead of where the device is now. Closing one screen should never stop location updates for the screens still open.

In BaseActivity every screen registers a location listener that stores each fix in AppUtils.currentLocation. When a screen is destroyed, it removes that listener again. The listener field is a non-capturing lambda, so the runtime probably gives every activity the same listener object. If so, when CompassActivity removes its updates on destroy, the LocationManager also drops MainActivity's registration, because both used that one object. The fix is to make the field an anonymous LocationListener class, so each screen builds its own instance and removing one leaves the others in place. I could reference-count registrations or move the listener to application scope, but those are heavier changes. A lambda that happens to capture `this` would also work, but nothing in it would show why it matters. I'll add a comment on the field explaining why each screen needs its own listener. I still need to check that onDestroy really removes updates by listener reference.

The test should copy the user's path. It clears currentLocation, grants permissions and seeds a last-known fix at 12.5, 77.6. Then it launches MainActivity, opens the compass from it and destroys that screen. Next it simulates a new fix at 13.0, 80.25 and idles. Finally it goes through GPS location, route finder and address to CLocationActivity, and asserts that the first marker sits at 13.0, 80.25 rather than the stale point.